The report helper code in the scmc-im-report area passes an explicit empty `new Object[0]` as the trailing varargs argument to `ResManager.loadKDString`. The same pattern appears in nearby report plugins for other varargs calls. This is noise that makes the calls harder to read. The wanted outcome is cleaner calls that let varargs take the empty default, with the same messages shown to users.

In this helper, `handlePreOpenForm`, `verifyOrgMustInput` and `verifyMGroupStandardMustInput` each build a localized message with `ResManager.loadKDString(text, key, "scmc-im-report", new Object[0])`. The trailing empty array only fills the varargs parameter explicitly. Leaving it off makes the compiler pass an empty array itself, so the text, resource keys and project id all stay the same, and so do the cancel and error messages. Because this is purely a source-level tidy-up, I am not touching the conditions. `getPermissionOrgIds(...).isEmpty()` still cancels opening, and null or empty `orgs` and a null `standard` still add their errors.

The same cleanup belongs across the sibling report classes so the style stays consistent. That covers `loadKDString` calls elsewhere, `FormUtils.addF7Listener`, `addClickListeners` and `setEnable` calls that wrap field keys in `new String[] {...}`, and the `DispatchServiceHelper.invokeBizService` argument array. Unwrapping that last one is only equivalent if the method is declared with an `Object...` trailing parameter, so I need to check its signature first. The risk to check on each unwrapped call is a silent change of overload: a varargs method with an overload that takes the same fixed parameters, which Java picks ahead of the varargs form. Compiling the module does not settle that, because the fixed-parameter overload is chosen without any compile error. No new behaviour needs testing. A check that these messages still resolve under their existing keys is enough.